The navigation screen sizes several views using bare numbers, with -1 and -2 standing for "fill parent" and "wrap content". The Wi-Fi-versus-Bluetooth positioning branch checks the raw API level 18. Anyone reading or maintaining the layout and version code has to know what these numbers mean. I want these spots to say what they mean, so that the screen is easier to read and safer to change. The layout and the behavior must stay exactly the same on every device, and no other file should need changing.

In NavigationActivity, several places build layout params from raw integers. initProgressBtns passes -1 as the width of progressLL. The auto panel passes -1 as the width of ll_auto. The seek bar for more than 40 rooms passes -2 as its height, and so does the audio seekBar. The audio section also builds a LinearLayout.LayoutParams from (-2, -2). There is also the check android.os.Build.VERSION.SDK_INT < 18. The comment beside it explains that 18 is Android 4.3, the first release with Bluetooth LE. The code depends on the reader knowing that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Without that comment, the 18 would be a magic number too.

The fix is to write the framework names in place of these literals. For the sizes I use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. For the version check I use android.os.Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, so `< 18` keeps exactly the same meaning. One option would be local constants in this class. I prefer the framework constants because they are the standard names, and they have the same values, so setParams.setLLLPs keeps receiving identical numbers. I will not touch the positive sizes such as 155, 200, 290 and 215. Those are real design sizes that setParams probably scales, not sentinel values.

The catch is the unqualified LayoutParams name. Some of these call sites were passing a LinearLayout.LayoutParams, and `layoutParams = new LinearLayout.LayoutParams(...)` is one of them. The bare name has to resolve to something that defines MATCH_PARENT and WRAP_CONTENT. The file's imports still need a look, since ViewGroup.LayoutParams, LinearLayout.LayoutParams or another nested type all define them with these values. If no LayoutParams import is there, I either add one or qualify the names. I also need to make sure that setLLLPs passes -1 and -2 through without scaling them. It only ever received these same values, so the replacement is exact either way, but it is worth knowing. MATCH_PARENT is -1 and WRAP_CONTENT is -2, identical to the literals, so nothing changes at runtime.

No behavior changes, so a test only has to confirm that nothing moved. After the change, the progress bar and auto panel should still span the full width. Both seek bars should still wrap their height. On API 18 and above the Bluetooth toggle path should still run, and below 18 the Wi-Fi loading activity should still open. A simple check compares the resulting LayoutParams width and height values before and after. The build should compile cleanly with the imports resolved.